The options menu icon drawable keeps its URL-keyed bitmap cache in a plain HashMap that is shared across all instances. Background loader threads write to it while the UI thread reads it, so concurrent icon loads can corrupt the map or lose entries. It needs to be safe for concurrent access.

OptionsMenuDrawable keeps a static HashMap from URL to SoftReference<Bitmap>. Every instance shares it, and the GC may clear the values. A background runnable loads the icon and stores it in the map. A UI-thread runnable then reads the bitmap back from the same map. A bare HashMap gives no guarantees under concurrent put and get, and several menu icons loading at once means several writers. That can corrupt the buckets or leave the UI thread seeing stale state.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map, which needs the two extra imports. A ConcurrentHashMap would also work, but single get and put calls are all the code needs, and the wrapper keeps the existing usage unchanged. Any compound check-then-put, or iteration over the cache, still needs a look, since the wrapper only makes individual calls atomic. I'll add a note on the field saying why it is synchronized. A test for this would need several loads racing into the map, which is hard to make deterministic, so at minimum I'll check that cached icons still show.